The scroll listener's flag that marks a tap-driven scroll is named for smooth scrolling, but its real job is to tell the listener to ignore the next scroll caused by a sticky tab click. The name misleads readers. It should describe that behaviour, with the behaviour itself unchanged.

In StickyTabClickListener's onClick, a tab tap starts a smooth scroll on the tab's RecyclerView and then sets isSmoothScrolling on the tab's scroll listener. It happens in two places: inside the loop before its break, and after smoothScrollToPosition(smoothToPosition). The comment says the flag is set after starting the scroll so the listener can tell a tap-driven scroll from a user drag. So it is really a "skip the next scroll I see" signal, not a report of scrolling state. The name isSmoothScrolling suggests it tracks whether a smooth scroll is in progress, which invites misuse.

I'm renaming the field to skipNextScroll and leaving the assignment order alone, because the comment depends on it being set after the scroll starts. The field is probably declared on the listener class that StickyTab.getScrollListener returns. That declaration, and any place the listener reads or clears the flag, still need to be checked and renamed too. A test should pin down that a tab tap still doesn't trigger the listener's drag handling, and that a user drag afterwards still does.